Server addresses are hard-coded as full literal URLs throughout the activities and fragments, and different screens point at different hosts. The header-image load and the head-image upload on the change-avatar screen repeat the host inline. We want every request to use one shared, centrally defined server address, so the backend can be switched in one place and screens stay consistent.

On the avatar-change screen, MyChangeheadActivity builds the avatar download by prepending a literal host string to mHeadimg. It uses that same concatenation for both url and setCacheKey. The upload posts to a literal full save-headimg endpoint. Other screens each carry their own literal host, and these hosts differ between files. That drift means some screens may talk to the wrong backend, and changing servers requires editing every file. The fix is to reference a project-wide constants holder: its base-server field for path concatenation, and a named endpoint for the upload.

I replace the literals rather than add a per-activity field, because the sibling screens need the same value. The url and cache key must keep using the identical expression, or cache lookups stop matching. This matters most where a key is read elsewhere, as in the home fragment. mHeadimg presumably starts with a slash, so the base constant must carry no trailing slash; that needs a check. A test should confirm the composed avatar URL and the upload endpoint resolve under the shared base.